The stream sorters, and many other classes, guard their parameters with calls such as g_2.f and g_2.b on an unclearly named helper. Readers cannot tell what those calls do. I want these checks switched to the standard Kotlin null-check and equality helpers across the codebase so the intent is obvious, with behaviour kept the same.

In DrmPartitionSorter.invoke, the two casts are followed by g_2.f(streams, "streams") and g_2.f(drmRequirement, "drmRequirement"). From the arguments this looks like a non-null parameter check that names the parameter, but the name says nothing. Other classes call the same helper through compare.g_2 or nl.g_2, and ContentManifest.equals also uses g_2.b, which is probably a null-safe equality check. I will replace the f calls with Intrinsics.checkNotNullParameter and the b calls with Intrinsics.areEqual, and swap the import here from compare.g_2 to kotlin.jvm.internal.Intrinsics.

I am not adding a local wrapper with a clearer name. That would only add another indirection when the Kotlin runtime already has the check that callers recognise. I will keep the parameter-name strings exactly as they are, so the failure messages still name the same parameter, and I will not touch the switch on drmRequirement. Every other file that imports or calls g_2 needs the same change. After that I still need to check whether g_2 has any callers left before it can go. A test should confirm that passing null for streams or drmRequirement still throws and the message names the parameter.